The business-object definition repository is full of explicit `(BoDefPo)` casts on values that already come back as `BoDefPo`. This affects calls to `get(...)`, `boDefQueryDao.getByKey(...)` and `BeanUtils.copy(...)`. It also stores results in temporaries that are returned on the next line and never used again. The noise makes the loading paths harder to read and draws redundant-cast warnings. I want these methods tidied so that each load reads plainly. Nothing a caller sees should change: the same definitions, the same null returns, and the same caching behaviour.

Right now most loading paths in this repository follow one pattern. It calls `setForUpdate()`, fetches with `get(id)`, calls `removeForUpdate()`, and then cascades or loads sub-definitions. At each fetch the result is cast to `BoDefPo` by hand. The repository is declared as `AbstractRepository<String, BoDefPo, ...>`, so `get` probably already returns `BoDefPo` and the cast does nothing. The same likely holds for `boDefQueryDao.getByKey(...)` and `BeanUtils.copy(...)`, which appear to be generic in their return type. I still want to confirm those signatures before dropping the casts. If the compiler accepts the code without them, that settles it.

The methods touched are the plain load by id, the recursive `cascadeLoad`, the main-version load by code, the cached load by code and version, `loadSubWithoutAttrByCode` with its `loadSub`, the three export helpers that fetch the root, subs and parents, and `getByFormId`. In two places a `BoDefPo po` is assigned from `cascadeLoad` and returned immediately, so I return the call directly. In `isExists` a `boolean result` exists only to be tested, so the call moves into the `if`.

One temporary has to stay. In the cached load by code and version, `po` from `cascadeLoad` is used after creation, because the assembled tree is cached before it is returned. The cast on `cacheObject.getValue()` also stays. That value comes from the cache as a plain object, so the cast there does real work. I am leaving the `setForUpdate`/`removeForUpdate` pairing and every `BeanUtils.isEmpty`/`isNotEmpty` guard exactly as they are, because the goal is readability, not behaviour.

Behaviour should not change. A missing definition still returns `null` at the same guard. `getByFormId` still hands back the DAO result as is, without loading attributes or children. With generics, the compiler probably still inserts a checked conversion at each assignment. So if a DAO ever returned something of the wrong type, it would fail at about the same point as before, not silently. One thing stays unchanged and I am not touching it: the main-version and code/version paths call `cascadeLoad` on whatever `get` returns without a second emptiness check.

The same cleanup belongs in the sibling classes, so the module reads consistently. In the `BoDef` domain class, the `AppUtil.getBean(...)` results and the `UniquePropertyValidator` casts around `getUniquePropertyValidator()` are just as redundant. Its `succ` flag really means "exists" and should be named that way. `BoTableRelRepositoryImpl` has the same `getByKey`/`get` casts and a local misnamed `boDefRel`. `BoInstanceRepositoryImpl` casts the first primary-key entry of each sub-table to `Column` and re-casts a list it has already checked. Any import left unused by these changes should go, or the build will warn about it.

For verification, the module must compile cleanly with no new warnings. The existing load paths should then be exercised and compared against current results. A load by id, by code (main), and by code plus version should return the same tree with the same sub-definitions and `fk` values. A cache hit on the version load should still return a copy, not the shared instance. An unknown id, code or form id should still yield `null`. Export of a definition with subs and parents should produce the same value object as before.